Across the recycler adapters, the local variable that holds an item's view binding is named `inflate`. That is the name of the static factory method that creates the binding, not the object itself, so each bind method reads as though it were calling a method again and again. The peer-evaluation adapter is one of many with this pattern. I want the local named for what it holds, the same way in every adapter. Behaviour must not change. This matters because these bind methods are long and branchy, and the misleading name makes them harder to read and review.

In `GroupPeerEvaluationAdapter.myOnBindViewHolder`, `inflate` is assigned from `holder.mBinding`, so nothing is inflated at that point. The binding was created earlier by the holder path. The method then uses `inflate.tvLike`, `inflate.ibEditor`, `inflate.tvDelete` and others throughout. The name suggests a verb or a fresh inflation, but it is just the `ItemGroupPeerEvaluationBinding` for this row. The same habit shows up in the sibling adapters, such as `InteractiveAdapterT`, `ImportMemberRecordAdapter`, `ClassRoomAdapterT` and `VocationalEducationCloudClassRoomAdapterT`, including in places where the variable really does come from `XxxBinding.inflate(...)`.

I rename the local to `binding` and leave everything else alone. Another option would be to drop the local and write `holder.mBinding.tvLike` everywhere. `ImportMemberRecordAdapter` already mixes both styles. That would make the many visibility and text calls noisier, though, and it would spread the change further than needed. A short, accurately named local keeps each statement as it is apart from the identifier. `binding` is also the conventional name for a generated ViewBinding, so anyone reading these adapters will recognise it.

Since this is a pure rename, I have to be careful that every use changes and that nothing changes meaning. Here the uses are the visibility logic driven by the `getCreateBy()` check and `mHomeworkBean.getStatus() == 2`, the like icon choice on `getIsLike() == 1`, the texts for student name, teacher display, content and time, and the three click listeners. The lambdas capture the local by value, and that stays fine because the renamed variable is still effectively final. I should check that `binding` does not shadow a field of the same name in this adapter or in `BaseRecyclerViewAdapter`. If it did, the local would still win inside the method, but any code further down that means the field would silently refer to the local. That is worth a quick search. Some of the code between the first and second blocks of the method may also touch `inflate`, so I rename every occurrence in the method, not just the ones I notice first.

Existing behavioural quirks stay exactly as they are, because this task is only about naming. For example, `tvLike` is set to GONE in both branches of the visibility check, yet it still gets an icon and a click listener. The comment on the like handler also notes that it reloads the whole list instead of updating the row. I leave both untouched and keep the comments that are already there.

The other adapters get the same rename in their bind methods and, where present, in `onCreateViewHolder`/`getItemView`. In those methods the local is created by `ItemXxxBinding.inflate(...)` and then returned or wrapped in a `ViewHolder`. Renaming it there keeps the convention uniform across the codebase. I probably should grep the whole project for `Binding inflate =` so no adapter is left with the old name.

There is no runtime behaviour to pin down with a new test. The real check is that the project compiles, because a missed occurrence is a compile error, not a silent bug. If any existing UI or adapter tests bind a row for this adapter, they should still pass unchanged. In particular, an author's own comment should still show the editor button, and the delete button should be hidden when the homework status is 2.